The report-foodstuff screen's view model no longer lines up with the repository's report call. Every report type (wrong name, wrong unit, wrong calories, other issue) still passes arguments under old names that the repository no longer accepts. The screen should build again, and each report should carry its data into the right repository parameter: the foodstuff id, the issue type, the corrected name, the unit choice and optional custom unit size, the calorie value and unit, and the free-text comment. Nothing the user enters should be lost or misplaced.

The four private report functions in ReportFoodstuffViewModel call repository.reportFoodstuff with named arguments: foodstuffId, type, unitName, gramsAmount, secondDefaultUnit, kcalsPerAmount, kcalsPerDefaultUnit and note. The repository now branches on issueType and reads id, name, unitType, otherUnitSize, otherUnitName, kcal, kcalUnit and comment. It maps these onto ReportFoodstuffApiPostModel fields such as foodstuffId, correctName, correctUnit, correctKcalsPer100Units and otherProblem. Because the call sites use named arguments, the old names probably stop compilation outright rather than sending wrong data. So the fix is to rename the arguments to match the repository's parameters. I don't want to reorder them into positional calls, which would hide a mismatch, and I don't want to add an adapter layer.

The mapping needs care in the unit branch. The free-text unit name goes to unitType. The custom amount goes to otherUnitSize, and the selected amount-unit name goes to otherUnitName, only when the amount is non-null. The default-unit path sends only unitType. The repository treats a null unitType as an error before any request is sent. In the "other_unit" path, unitNameData.value can probably be null, so that failure is possible there. In the default path, toString() on a null selection yields the text "null" rather than null, so the null check won't catch it. The calorie branch force-unwraps kcal and kcalUnit, so a null kcalAmountData.value throws. The issue strings themselves stay as they are.

A test should mock the repository and check, for each issue type, which named parameters receive which view-model values. The most important case is the unit report with and without a custom amount. The same kind of renaming has reached ProfileFragment's view-data constructors, and other callers of reportFoodstuff may still need a look.